When a fact table's measure column has upper-case letters, such as `Amount` used in both `SUM(Amount)` and `COUNT(Amount)`, the generated Mondrian cube gets an average measure that is lower-cased: "amount avg" over column "amount". The sum measure keeps "Amount". The average should use the column's real spelling, so that it points at the column the aggregates write and its name matches the other measures.

The average measures are built in a final loop over `hmeasures`. That loop emits "<name> avg" only when a column's op list holds both SUM and COUNT. It writes the map key straight into both the measure name and the `column` attribute. Meanwhile the SUM, MIN and MAX measures, built earlier, use `colName` as parsed from the descriptor. The keys of `hmeasures` appear to be lower-cased, probably by `addOp`. So `Amount` becomes `amount` only on the average path, and that path names a column that does not exist under that spelling.

I won't stop `addOp` from lower-casing. It probably does that on purpose so that SUM and COUNT on the same column are grouped even if they are spelled differently. Instead I'll keep a separate map, `colNames`, from lower-cased name to the spelling as written. I'll fill it at both places that call `addOp` and look the name up when emitting the average. With `putIfAbsent`, the first spelling seen wins if a descriptor spells the same column two ways. Columns starting with "If" still reach `addOp` through the else branch, so they get recorded too. The test should change the sales descriptor to use `Amount` and expect "Amount Amount sum" and "Amount avg Amount avg", and leave the all-lower-case measures as they are.